Several dispatch and click-listener branches read static fields of MainActivity into local variables that are never used. These stray reads add noise and create a dependency on the activity class that serves no purpose. Remove them without changing behaviour.

In ActionDispatcher's invoke, branch 2 copies MainActivity.flags into activityFlags, and branch 3 copies it into activityFlags2. Neither local is read again. Branch 2 goes straight on to build a SetVisibilityRunnable from the FormFields and the boolean, and branch 3 checks the map and copies its entries. ActionClickListener has the same pattern: case 3 reads MainActivity.initMarker into initMarker and then works only with the DrawerLayout. Dropping these reads leaves each branch's behaviour the same. The one possible side effect is that touching a static field could trigger class initialization of MainActivity, which is probably already initialized by the time these handlers run. That assumption is worth a quick check.

Once the read in ActionClickListener goes, its import of MainActivity has no other use there and should be removed too. Other files that follow the same pattern still need a look. Whether the MainActivity fields are used anywhere else also needs checking before anyone considers removing them. A test should pin down that branch 2 still posts the visibility update and that branch 3 still produces the same LinkedHashMap.